The mod's test suite checks items, creative tabs, sounds and networking, but it never exercises the client side. Nothing confirms that each entity renderer resolves the right texture, that the glitched model's layer bakes, that every menu opens the matching screen and draws its background, that the black screen draws its ink overlay and closes on Escape, or that the options screen disables the sound button while client ticks mute music. I want tests covering all of this, so that client-side regressions get caught just like the server-side ones.

Today the test class covers spawn eggs by matching each egg's spawned entity against a hard-coded list of entity classes (StarerEntity, BlackmanEntity and the rest) using assertInstanceOf. It checks sounds.json by compiling a regex per sound event so that any amount of whitespace between the key, the "sounds" field and the namespaced id is accepted. The client-side classes (renderers, models, screens, the options tweak, the client player tick that mutes music) have no tests at all, so a renamed texture or a broken screen layout would go unnoticed.

What I need is three new tests driven through the `game` harness, which probably needs a few more hooks: a map of renderers keyed by entity type, a model-layer `context` that can bake layers, `input` commands like "open <menu>", "press 256" and "options", a `frame()` that returns the recorded draw calls as strings, and `tick()`. Those live in the harness and stubs, so they still need checking or extending there. For the renderer test I walk the registered entity types in registration order, create a mob for each one, render it, and compare the returned texture location with an expected list. In that list "voidtexturetest2" appears twice and "starer.body_texture" appears twice, because the aggressive voidder and the no-AI starer reuse textures. I also bake Modelglitcheddd's LAYER_LOCATION and check that its body part is present.

For menus I iterate the MENU registry keys in order, pair each one with its expected screen class, and check that the first draw call blits textures/screens/<path>.png at 125 37 with size 176x166. The black screen gets a fuller check: after the background come nine ink blits at fixed offsets, each 460x254. I use those coordinates exactly as the screen code places them. Then pressing key 256 (Escape) must clear the screen and leave the frame empty. This relies on registry iteration order matching registration order, which the harness has to guarantee. If it doesn't, the index pairing quietly breaks.

The options test posts a PlayerTickEvent.Post for the server player and checks that music volume is still 1. Only after a client tick should it drop to 0, which shows the mute only happens on the client. Then it opens the options screen, renders one frame, collects the children's messages and their active flags, and expects "Music & Sounds..." to be inactive and "Video Settings..." to be active. A final Escape leaves the state clean for the other tests.

While I'm in this file, I'm rewriting the spawn-egg assertion to use the entity-type registry: the spawned entity's class must be the same as the class of a fresh `create` from the type at that index. This drops the hand-kept class list and makes the test an exact class match rather than an instanceof check, so a subclass mix-up is caught too. For sounds.json I'm replacing the whitespace-tolerant regex with a plain `contains` on the exact compact form `"id": {"sounds": ["sixsixsixsafe:id"]}`. The java.util.regex.Pattern import then goes away. This is stricter: it assumes the JSON keeps exactly that spacing and no extra fields in the entry, so I need to confirm the resource file actually matches that form.

Together the tests should pin down the texture path per entity, the screen class and background blit per menu, the black screen's exact draw list and Escape behaviour, and the timing and scope of the music mute and the disabled sound button.